The draw list should show every draw's main and extra numbers complete and in ascending order, straight from the database read. Today the read glues each draw's numbers together from the grouped rows and then re-parses and re-sorts them in Java. That adds work on every row. It probably also means that when a search narrows the list, a row shows only the numbers that matched rather than the draw's full set. Searched and unsearched rows should look the same. Comments that only restate the code can go.

Right now the loader runs one query over the main table aliased d. It applies the caller's where clause, groups by d.drawID, and selects group_concat(d.number) as the main numbers. A correlated subquery group_concats the extra table's numbers, with ifnull turning a missing set into an empty string. A second subquery fetches the saved userDraws numbers. For columns 2 and 3, each row then passes through a private sorted() helper. That helper splits on commas, drops empty pieces, parses to int, sorts, and joins again, because group_concat gives no order guarantee.

The main numbers come from the same rows the where clause filters. If the search builds a condition on d.number, which I still need to check in showSearchDialog, only the matching numbers reach group_concat. A filtered row would then show a partial draw. Even without that, parsing and re-joining strings in Java for every row only makes up for an order the database could have produced itself.

I plan to take both number sets from correlated subqueries keyed on d.drawID. Each will group_concat over an inner select that orders by number. The main set then no longer depends on which rows of d survive the where clause, and the outer query only picks which draws appear and in what order. Since d stays the alias, the caller's where text should keep working unchanged. The outer drawID and drawDate can stay unqualified because d is the only table in that scope, and the subqueries use their own aliases, m and e. SQLite in practice keeps the inner select's order in group_concat, so this is the simplest form. I will avoid the other obvious route, sorting in Java after fixing the filter. It keeps a parser that assumes clean integers and only exists to cover for the query. Once the strings arrive sorted, sorted() goes away, and the row array takes the cursor strings as they are. The stream import can narrow to Collectors, which the file probably still uses elsewhere.

The ordering is numeric only if the number columns hold integers. If they store text, "10" would sort before "9". I still need to check the schema's column types before relying on this. For a draw with no extra numbers, ifnull still gives an empty string. The old helper also turned an empty input into an empty string, so rowText and matches see the same value as before. The main subquery cannot return null for a listed draw, because the draw comes from the main table itself. The limit and offset arguments, the newestFirst ordering and the mapRowPosUniqueID bookkeeping stay as they are.

While I am in this file I will cut the comments that just restate what the code does, including those on LoadTask, rowText, ask, showSearchDialog and getLastDraw. The Holder comment will shrink to a terse list of the row fields. Nothing outside the query and the helper should need to change, since the row layout keeps its five columns in the same order.

A test should store a few draws, ideally including one whose numbers were inserted out of order, and check that each list row shows its main and extra numbers ascending. It should then run a search for a subset of one draw's main numbers and confirm the matching row still shows the complete set. A draw with a saved user entry should still show its matches, and a draw without extra numbers should render cleanly.